Subtitle cue rows and many other list rows in the app declare their superclass with the unclear name `OooO00o` from the RecyclerView package. That hides what they are. They should read plainly as standard RecyclerView view holders, so the adapters and holder code are easy to follow and maintain.

SubtitleCueAdapter holds a PickerAdapter track and an ItemBinding cue, and passes the binding's layoutRoot up to its superclass. It extends androidx.recyclerview.widget.OooO00o, which is plainly meant as the RecyclerView view holder base, but the name says nothing. The same pattern is in ItemHolder, HeaderHolder, the gallery holders, TopicHolder, SearchHolder and others. MediaItemBase even types a field with it. So I am making the change across all of them together, not just in this class. If any holder keeps the old name, casts and adapter generics stop lining up.

In this file I import RecyclerView and extend RecyclerView.ViewHolder. The constructor still passes the root view up the same way, so behavior stays the same. Some files use the fully qualified name, and I keep that style there. Afterward I still need to check that no reference to OooO00o is left anywhere, adapter type parameters included, and that the build compiles. A simple test can confirm that a SubtitleCueAdapter built from a binding reports that binding's layoutRoot as its itemView.